Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some call sites even need comments to explain this. The code should state the method by name, so readers know at a glance which verb each request uses.

In this screen, sendToServer builds a StringRequest with a literal 1 as the method. It sends the params returned by getParams() to ApiEndpoints.buildAnswerUrl(). Volley takes 1 to mean POST, but nothing at the call site says so. The same pattern appears in other request sites, some with "1 = POST" or "method 0 is GET" comments. Switching to Volley's named constant Request.Method.POST keeps the same value, so the wire behaviour should stay unchanged. It only adds readability.

I could wrap the values in a local helper or constant, but the library already supplies these names. Using them directly is the least surprising choice, and it is consistent across files. So here I import com.android.volley.Request and pass Request.Method.POST. The other request sites get the same treatment, using POST or GET to match their existing literal. No behavioural test is needed. At most, a check should confirm that the request's getMethod() still reports POST and that the form params are still sent.